The emoji picker dialog and the photo editor activity both look up the shared, string-keyed OnClickItemViewModel by hand. Each builds a ViewModelProvider itself and does an unchecked cast with a suppressed warning. This boilerplate is repeated and easy to get wrong. The lookup should read as a simple property delegate that names only the owner and the key. Both sides must still get the same instance so that emoji clicks keep reaching the editor.

Today EmojiPickerDialog declares viewModel as a lazy block. The block builds a ViewModelProvider on parentFragment or, failing that, requireActivity(). It then calls get with readViewModelKey() and OnClickItemViewModel::class.java and casts the result to OnClickItemViewModel<String> under @Suppress("UNCHECKED_CAST"). PhotoEditorActivity does the same on itself, keyed by getSimpleClassName(). The pairing only works if the caller passes a matching key. I want the raw provider and the cast gone from both call sites. I'll use the keyed delegate viewModelsByKey from the bravatec extensions. Its signature is probably an optional owner producer plus a key lambda, but I still need to check that. Fragment's viewModels() can't take a custom key, which is why the hand-written lookup existed.

The owner still has to be resolved lazily. So in the dialog I pass ownerProducer as { parentFragment ?: requireActivity() }, and the activity relies on the default owner, itself. The key lambda must also run on first access, because readViewModelKey() probably reads arguments. This lets me drop the ViewModelProvider, viewModels and MutableCreationExtras imports from the dialog. A test should open the picker from the activity, pick an emoji, and confirm the activity's onClickViewModel receives it. The test should also check that a dialog hosted in a parent fragment resolves against that fragment.